When I ask a health question and pick the doctor, tapping the photo area's "add" cell opens the picker. If I back out without choosing a photo, the photo strip misbehaves: the add cell should stay as the only item, and tapping it again should reopen the picker. Today a cancelled pick can leave the form unable to attach photos.

The consult form's photo strip is a RecyclerView in R.id.recycler_view. Its first cell is the "add" cell, and tapping it starts the picker for a result with request code 233. The problem is probably in how the activity handles a RESULT_CANCELED with null data. Either the result handler reads the missing data and puts a bogus entry into the adapter's list, or it clears the list and loses the add cell, or it leaves some state set that stops the next tap from opening the picker. I still need to read the onActivityResult path and the adapter's item count logic to see which. The fix should be a guard there: on a non-OK result or null data, change nothing.

The test extends the existing consult flow right after the doctor is chosen. It taps row 0 and answers the started activity with RESULT_CANCELED and null data. It then asserts that the adapter has exactly one item and that tapping row 0 again starts an activity for result with request code 233. The rest of the flow, including submitting the consult, must still succeed.